The controller part reads and writes assist levels, assist profiles and pedal responses through the param package, but that package has no names for these parameters. Only the session parameter and raw data types are named there. Callers need them under one consistent set of names so the controller code builds and reads clearly.

Today the param package only aliases walrus.HapParam and walrus.RawParamData. The controller helpers and the drive session now take walrus.HapParam, which the controller helpers import under the name ParamBase. The walrus package also has its own ParamBase, but that one is a table field: the new TableFieldParam imports it as TableField. So param's ParamBase must point to walrus.HapParam, not to walrus.ParamBase, or reads passed to readParameterArray would have the wrong type. I also give names to the other controller parameters. Supported levels are walrus.WalrusParam, one byte per level at 536 up to the first 0xFF; I keep that alias internal. The first level's profile byte is walrus.Param536 (1 for default, 2 for custom). Indexed table bytes are walrus.ConfigurableUnsignedIntParam, the first pedal response is walrus.Param743, and a list of pedal responses is walrus.ByteListParam.

Aliases add no behaviour, so they cannot drift from walrus. A test should check that each name resolves to the intended walrus type. In particular it should confirm that a ParamBase array is accepted by readParameterArray. Other callers of the old walrus.ParamBase import probably still need a look.